The "log in with e-mail" option on the account screen does nothing when tapped. Its handler is an empty stub, so users who don't want Google sign-in cannot log in at all. Tapping it should open the e-mail sign-in screen, as the other login paths do.

Today `loginWithEmail(activity)` in `AccountViewModel` has an empty body. Its doc comment says the e-mail sign-in screen is left out, so the button is wired up but does nothing. The Google path goes through `helper.logIn(activity)`. The view model also exposes `loginEvent`, which the observing activity probably reads so it can start whatever `Intent` it holds. I will post `Intent(activity, EmailAccessActivity::class.java)` to `loginEvent.value`. I won't call `activity.startActivity` directly from the view model, because the existing event channel already keeps navigation in the view layer. I also need the import, and the stale part of the comment should go.

Other changes are needed outside this class. `EmailAccessActivity` must exist and be declared in the manifest, and the README's list of left-out screens probably needs updating. I still need to check how the observer of `loginEvent` launches the intent, for example whether it expects a result. A test should assert that calling `loginWithEmail` sets `loginEvent` to an intent whose component is `EmailAccessActivity`.